The wallet screen's bind listener is written against the old click callback interface and the fragment's old `context` field. Both are being replaced across the view and fragment code. Move it onto the item-click callback so the wallet bind prompt keeps opening the mobile binding screen.

Right now `WalletBindListener` implements `ClickListener` and, in `onClick(int resId)`, starts `MobileBindingActivity` with an Intent built from `fragment.context`. It never checks resId, so any click leads to binding. The surrounding code is moving to `OnItemClickListener` with an `onItemClick(int)` callback. The fragment probably exposes `activity` now instead of `context`. This class has to follow both changes or it stops compiling.

I'll keep the behaviour the same and only change the interface, the method name and the field used to build the Intent. I'll leave the resId argument ignored, as before. I still need to check that `MyWalletFragment` declares an `activity` field that is set before any click can happen, since a null value there would crash `new Intent`. I also need to check where this listener is registered, so it gets passed to a setter that takes the new interface. A useful test clicks the wallet bind prompt and checks that an Intent is started targeting `MobileBindingActivity`, whatever resId is passed.